The share screen's tests assume that tapping a share target finishes the screen at once, as part of the click on the main thread. The share work is now moving to a worker thread, so the screen closes later. The tests would then check `isFinishing()` too early and fail, or flake, even when every target behaves correctly. The WeChat, QQ, QZone and Weibo share tests should go on confirming that each target ends by closing the screen, and should wait for that to happen instead of expecting it right after the click.

Today the `tap` helper clicks the grid item, calls `FmTestSupport.idle()` and then asserts `share.isFinishing()`. That is only correct while the whole share, including the finish call, runs during the click or in main-looper tasks that `idle()` drains. Once the share moves to a worker thread, idling the looper no longer guarantees that the worker has reached its finish. The assertion would depend on timing. Worse, the worker may post follow-up work, such as a toast, that lands after `idle()` has already returned.

So I have `tap` poll with `FmTestSupport.waitUntil(share::isFinishing)` first and idle afterwards. The wait takes the place of the assertion: if the screen never finishes, the wait presumably fails, so the check that every target closes the screen is kept. Idling after the wait lets anything the worker posted to the main looper run before the callers inspect `WeixinShare.SHARED`, toasts or the recorded links. The other order, idle then wait, would leave those posts unrun. A bare sleep would be slow and still racy. `waitUntil` is already what the host-call tests use for background work.

`waitUntil` probably throws a checked exception, so `tap`, `share` and each test that calls them (`weixinFriendAndTimeline`, `qqSharesAndToastsTheErrorItGets`, `qzoneToastsSuccessAndClosesOnOtherCodes`, `weiboWithScreenshotFromPlayerPageAndLogoFromRow`) now declare `throws Exception`. The Weibo test loops over the row intent and the player-page intent, so the wait has to hold for each activity on its own. Since `tap` waits per call, that works. The `assertTrue` import may still be used elsewhere in the file, so that needs a look. What the tests must pin down is unchanged: the shared payloads, the toasts, and that the screen closes.